The permission helper on the test report screen calls library code through short, unclear names such as k.a.h_2, c.i.b.b_2 and the c.a.F annotation. Nobody reading it can tell what is being checked or requested. It should call the standard permission utilities, AndroidX annotations and activity compat APIs by their real names, with the read-phone-state flow behaving exactly as it does now.

Today requestReadPhoneState asks k.a.h_2.d whether PHONE_PERMISSIONS are already held. If they are, it calls activity.getDeviceId_2(). If not, it requests them through c.i.b.b_2.a with PERMISSION_REQUEST_CODE. handlePermissionResult only acts on that request code. It uses k.a.h_2.B on grantResults to decide on a grant. On denial, it uses k.a.h_2.a to choose between onNeverAskAgain, when no rationale should be shown, and onPermissionDenied. By call shape these map to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale from permissions.dispatcher, and to ActivityCompat.requestPermissions. The parameter annotation maps to androidx.annotation.NonNull. The same renaming is going on in the adapters, where convert and getView replace a and La, and in the Glide target and options.

I use fully qualified names in place. That keeps the edit confined to the call sites and leaves the import block alone. The branching, including the negation before the rationale check, must stay exactly the same, because a flipped condition would send users to the never-ask-again path by mistake. I still need to check that the build declares the permissions dispatcher and AndroidX core dependencies. I also want to confirm how verifyPermissions treats an empty grantResults array, which can arrive when a request is cancelled. A test should cover these cases:
- Permission already held: getDeviceId_2 is called and no request is made.
- Granted result: getDeviceId_2 is called.
- Denial with the rationale check false: onNeverAskAgain is called.
- Denial with the rationale check true: onPermissionDenied is called.
- Any other request code: nothing is called.